The search screen's repository dependency is typed as `AttachmentRepositoryProvider`. That name says nothing about search, so the property `searchRepository` and its type don't match. This confuses anyone reading the view model or the Koin definition. The class should carry a name that reflects its search role, and every use should follow.

`SearchViewModel` takes a constructor parameter `searchRepository` whose type is `AttachmentRepositoryProvider`. That class only holds `coyoApiInterface`, a `PageRepository` and a `CommunityRepository`, and it declares no members. `SearchRepositoryDefinition` in `app.search.filters` already builds it for search. So the class name is the only thing out of step. I rename the class to `SearchRepository` and move its file to match. This is a pure rename with the same constructor and package, so behaviour does not change.

The other option would be a typealias, or keeping the old name and renaming the property. But a typealias leaves two names for one thing, and the property name is already the accurate one. Along with the view model, `SearchRepositoryDefinition` needs its return type and constructor call updated. Its three `scope.get()` calls resolve by type and still work. Other references, such as Koin modules and test fakes or mocks of the old class, probably exist and need a search. Compiling is the main check. A test that builds `SearchViewModel` with a `SearchRepository` from the definition would confirm the wiring.